The preferences helper class opens its settings file with a bare literal 0 stored in a mutable field, and it reads the mode flag through a needless temporary. This is a small cleanup to make the access mode self-explanatory and the getter direct, with behaviour left exactly as it is.

Right now AllPref keeps an instance field PRIVATE_MODE set to 0 and passes it to getSharedPreferences in the constructor. The value is correct, since it is the private mode, but a magic number in a non-final field hides its meaning, and someone could reassign it. Context.MODE_PRIVATE is the platform's named constant for the same value, so I use it directly and drop the field rather than just making it static final. The field is package-visible, so other code could read it; that still needs a look before I remove it.

getMode copies pref.getBoolean(KEY_Mode, true) into a local Boolean and then returns it. I return the call directly instead, keeping the true default for when KEY_Mode has never been stored. The editor setup stays as it is. A test only needs to confirm that getMode still returns true with an empty file and returns the stored value once one has been written.